City codes in the shared places model are plain strings, while airports already use the typed IATA code. That mismatch makes it easy to mix codes up. City should carry the typed code, and the search results should carry more of what the server returns: a city's timezone, and an airport's coordinates and its name with grammatical forms. Every caller, including tests, must still compile.

Today `City` holds its code as a `String`, and `Airport` pairs a `LocationIata` with a `LocalizedName` and a `City`. `CitiesMapper` passes the raw map key in as the city code, so the typed and untyped codes stand side by side. I want `City.code` to be a `LocationIata`. I am also adding a `timezone`, which defaults to UTC when the server sends none, and giving `Airport` a `ContextString` name plus `Coordinates` that default to zero. I keep these as defaults, not nullable fields, so callers that don't care need no change. I am giving `LocationIata` `Comparable`, a `value` accessor and `uppercase`, probably because code that used to sort or uppercase the old string code still needs those operations.

Changing the constructor breaks every place that builds `City("led")`. That includes this statistics test, which passes cities to `trackTicketOpenedIxreNiaEvent`. Here I only wrap the codes in `LocationIata` and add the import. The tracked event should still report the same code text, which the test's expected output should pin down. The other fixtures also need `ContextString` names.